The Tempo4 battery-level command still builds its replies against an older shape of the shared response and battery models. It passes the payload under the name "result" and the level as a raw Short. The rest of the tracker code expects the payload to be called "data" and the battery level to be an Int. The Tempo4 commands should produce the same response and model shapes as the rest of the tracker layer, so callers can treat every device the same way. Behaviour should not change.

Today handleResponse in the battery command behaves like this. An empty list gives ParseFailed. An error reply gives GetBatteryLevelFailed, because the error check runs before the command-id check. An invalid command id gives Unknown. Otherwise it reads byte 2 as the charge status: 0 means not charging, 1 means charging, and any other value gives InvalidBatteryChargeStatus. Byte 1 is passed straight into PPHBatteryStatus as a Short. Every GetDataResponse here is built with the named argument result, and that no longer matches the model the rest of the code is moving to, where the payload is named data and batteryLevel is an Int.

The fix is narrow. I rename the named argument to data in every branch and convert byte 1 with toInt(). I keep the level unscaled, as the comment says. I could add a helper that normalises battery levels, but that would change behaviour, and the goal is only to match the shared shape. Converting Short to Int keeps the numeric value, so a level read the same as before still comes out the same. The branch order and error mapping stay as they are.

The same rename has to happen in the sibling Tempo4 commands: day total activity, MVPA, time and sleep. Each of those also needs its own field mapping to the shared models. The past-days helper needs its generic signature changed so it works on GetDataResponse<List<T>> rather than the nullable-list form. There may be other callers that still read result; I should search the whole project for them. Tests should cover each branch of the battery command: an empty list, an error byte, a wrong command id, charge status 0, 1 and 2, and a check that batteryLevel comes back as the plain integer value of byte 1.